Users need to be able to mark certain heads as defaults, and the app needs a list of them that survives restarts. The head DAO can already read, add to and delete from this default-head list, but the database never creates a table for it. On a fresh install those calls would fail. The database's schema setup should include this list.

The database implementation keeps a TABLES array of table names and a CREATE_STATEMENTS array of the CREATE TABLE and CREATE INDEX statements run when the schema is built. Both currently end with remind_me_later. The head DAO's new queries use a default_heads table with Id, head_id and is_default columns: findDefaults selects all three ordered by Id, insertDefaults inserts them with nullif(?, 0) on Id, and deleteDefault deletes by head_id. Nothing creates that table yet, so those statements would hit a missing table. I am adding default_heads to TABLES and a matching CREATE TABLE IF NOT EXISTS statement.

The column types follow the DAO and DefaultHeadEntity. Id is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, so the nullif trick lets SQLite assign it. head_id is a nullable INTEGER because the DAO reads it with isNull and binds null. is_default is INTEGER NOT NULL because it always gets 0 or 1. The entity's field is being renamed from active to isDefault, so the column is named is_default. I am leaving out a unique index on head_id, since deleteDefault removes every matching row anyway.

Still to check: existing installs probably need a migration and a schema version bump, and the identity hash and validation code probably need to know about the new table. A test should build a fresh database, insert a default, read it back with findDefaults and delete it by head id.